A logged-in user who opens a goods detail screen for an item already marked as a favourite cannot reliably remove it from the collection. Tapping the collect icon should remove the favourite on the server, show the "已取消收藏" toast and switch the icon back to its unfavourited image. The screen should honour the current login rather than whatever state it started with. This matters because otherwise favourites can't be managed from the detail page.

GoodsDescribeActivity decides in onResume whether the user is logged in by checking its loggedIn field, but that field and the credential fields (userId, username, password) probably are not filled from the stored login at that point. So a user who logged in elsewhere can look logged out to this screen, and collecting, uncollecting and checking favourite status can fail or go to login. My fix is to read the "user" preferences in onResume, taking login, userId, username and password each time the screen comes forward. Reading them in onCreate alone would miss a login that happens while the activity sits in the back stack. Missing values should fall back to false or an empty string.

In the test I extend the existing collection test in ShopScreensTest. After the collection reload check, I reset ReplacementServer, write a logged-in user into the "user" prefs and open the detail screen with goodsId 501 and favorite 1 over the network. Then I click the collect icon and wait until favorited turns false. The test asserts the "已取消收藏" toast and that the icon shows ic_favor_deal_list_nor. The replacement server probably needs a route that answers the uncollect request; that still needs checking.